The change-password request hands DBVolleyApiTask a bare 1 for the HTTP method, so a reader cannot tell which verb is meant without looking it up. The verb should be clear in the code, and what goes over the wire must not change.

Today ChangePassword builds the loginApi URL and calls DBVolleyApiTask with the params, an empty header list, an empty string, the literal 1 and true. DBVolleyApiTask probably passes that int straight to a Volley request; I still need to check that. If it does, 1 is Volley's POST value, and naming it Request.Method.POST says the same thing with no change in behaviour. I considered adding our own constant or enum on DBVolleyApiTask. The library constant is better because it cannot drift from what Volley expects, and it avoids a second definition of the same number. The import from com.android.volley is the only other addition this file needs.

UmpireLogin1 calls DBVolleyApiTask with the same bare 1, so I'll change it to match, along with its comment that describes the arguments. A test should confirm that the change-password call still goes out as a POST to the same URL with the same form params and the progress flag still true.